The car management list shows a wrong colour for the status label after scrolling. Rows are recycled, so a row in the "2", "3", "98", "4" or "5" status state can keep a text colour that was set for another status. Those states should always show the label in its normal layout colour.

The outstanding advance figure, overDkmoney minus overDkmoneyBack, is shown in units of "w", for example "1.20w". Plain double subtraction can add small binary errors that change the rounded figure. The value should be computed as exact decimal money, so that the rounding matches what users expect.

In `convert`, each `depotSmStatus` branch toggles `ll_sure` and `ll_action` and sets the `tv_status` text. The file imports `android.graphics.Color`, so at least one branch probably sets a custom colour on `tv_status`, most likely the "1" branch or something in the lines just after it. That needs a quick check. The branches for "2", "3" and "98", and for "4" and "5", set only the text and never the colour. `BaseQuickAdapter` reuses view holders, so a holder that last showed a coloured status keeps that colour when it is rebound to one of these statuses. That is the bug in the list.

I don't want to hardcode a colour value in these branches, because that duplicates the layout. Instead I capture the view's own `ColorStateList` the first time the holder is bound, before `convert` changes anything. I keep it as a tag on `tv_status`, keyed by `R.id.tv_status`. Using a resource id as the tag key is valid. Then I restore that list in the two plain branches. I put the capture at the top of `convert` and guard it with a null check, so it runs only on a freshly inflated view and never picks up an already tinted colour. Statuses outside 1 to 5 and 98 stay as the existing comment says: they don't touch `tv_status`. I'm not changing that here.

For the amount, `Double.parseDouble(a) - Double.parseDouble(b)` subtracts in binary. For decimal inputs like 1.1 and 1.0, the result can come out slightly off, and the later `DecimalFormat` step can round that the wrong way at a boundary. I wrap each parsed double in `BigDecimal.valueOf`, which goes through the shortest decimal string, then subtract and convert back to `doubleValue`. The rest of the block stays unchanged: the `d>0` check, the "0" for zero or negative, and the empty string when parsing fails, since `NumberFormatException` still comes from `parseDouble` inside the same `try`. Building the `BigDecimal` straight from the string would also work. Keeping `parseDouble` keeps that failure path exactly as it is.

A test should bind one holder to a row with a coloured status, then rebind it to a "2" row and a "4" row. It should assert that the text colour equals the inflated default. For the amount, it should use pairs whose double difference is off by a tiny amount, and check that the formatted "w" string matches the exact decimal result. It should also still check that equal values show "0" and that unparseable values show an empty string.